The push consent handler no longer matches where its dependencies live. ContactsSource now belongs to the contacts package, and the "notification permissions checked" flag is now defined alongside the other SettingKey2 keys. The handler still points at the old locations. It should build against the current layout and keep its behaviour: once a permission result arrives, consents must not be requested again on later starts.

Today the handler checks whether POST_NOTIFICATIONS is held. If it is not, the handler reads CONSENTS_NOTIFICATION_PERMISSIONS_CHECKED from SettingKey and returns early when the flag is set. onPermissionResult writes that same flag through putBoolean2 and then unmarks PUSH_NOTIFICATION_CONSENT on the attention manager. The problem is the references. The ContactsSource import names the permissions package, but other code now imports it from contacts. The flag constant is now reached through SettingKey2. So I point the import at contacts and switch both uses of the flag to SettingKey2.

Both sites must change together. If the read and the write resolved to different keys, onStart would never see the flag that onPermissionResult stores, and the user would be asked on every start. I keep the local variable typed as SettingKey. getBoolean and putBoolean2 accept a SettingKey, so a SettingKey2 constant should probably pass straight through without touching the store API. I could leave an alias in SettingKey instead, but that gives the flag two homes. One thing still needs a look: the SettingKey2 constant should resolve to the same stored entry name. Otherwise users who have already answered would be prompted again.

A test should pin down three things. After onPermissionResult, the next start requests no consents. The PUSH_NOTIFICATION_CONSENT unmark still happens. Nothing is requested when the permission is already held.